The popup image "more" binding class still implements a local, unnamed view-binding contract and looks up its children through a matching local helper. Code that works with the standard AndroidX view binding type cannot accept it, so callers cannot hand it to shared helpers or get its root view in the usual way. I want this binding to be a real AndroidX view binding, with its root LinearLayout reachable through the standard accessor. Child lookup and the errors for missing views should behave exactly as they do now. The sibling popup bindings are being moved the same way.

Right now PopupImageMoreBinding implements ViewBindingContract and resolves bottomLayout, contentLayout, middleLayout and titlebar with ViewBindingLookup.findChildViewById, one id at a time. Before each lookup it stores the id, which is used to report a missing child. It never looks up the root. It casts rootView straight to LinearLayout as wrapperLayout, so a root of another type fails with a ClassCastException. Then titlebar is handed to TitlebarBarBinding.bind. The class has no getRoot, so nothing that expects androidx.viewbinding.ViewBinding can use it.

I plan to implement ViewBinding directly and route every lookup through ViewBindings.findChildViewById. I am not adapting the local contract to extend ViewBinding. That would leave two parallel abstractions in place, and PopupInsightBinding, PopupInsightTutorialBinding and PopupShareEngineLinkBinding are all moving to the AndroidX types at the same time. I will add getRoot as an override with a covariant LinearLayout return type that gives back rootView. Callers then get the concrete type without casting. It is also the same object as wrapperLayout. getRoot is annotated @NonNull, so I need to confirm that androidx.annotation.NonNull is imported in this file. The share-engine binding imports it, but I must check this one separately. I expect the AndroidX lookup to behave like the local helper, which searches the root's descendants by id. I should still confirm that before relying on it. Once no class uses the local contract or lookup helper any more, they can probably be removed, but I need to search for any remaining users first.

Tests should pin down four things. First, getRoot returns the same instance as rootView and wrapperLayout. Second, binding a correctly inflated layout fills all four looked-up fields and the nested titlebar binding. Third, a layout missing one of the required ids still fails the way it does today. Fourth, a root that is not a LinearLayout still fails with a ClassCastException.